The navigation controller can only open internal routes. When a link comes from outside the app, such as an external deeplink or a web link tapped in content, callers have no single way to hand it over. If no route accepts the link, it goes nowhere, and a plain web link should fall back to the browser. Callers also each write their own code to go back from a screen, and they do it in different ways. Going back should behave the same as pressing the back key.

Today the controller parses a route, finds its destination, runs the destination's mapper to build params, and calls open with the chosen animation and the parsed url. That path only covers routes the app itself issues. An external link needs matching against the routes that accept outside links, so I plan to use navigationGraph.findExternal with the parsed url instead of the normal lookup. When it finds a match, I reuse the same open call with the default animation, so the screen opens the same way it would for an internal route. A blank url returns false straight away. If nothing matches, I only go to the browser when the caller allows it and parsedUrl.isWebLink is true, because a custom-scheme deeplink we can't handle shouldn't be thrown at the system.

For the browser fallback I use a plain ACTION_VIEW intent. When the context isn't an Activity, I add FLAG_ACTIVITY_NEW_TASK, because starting an activity from an application context needs it. ActivityNotFoundException gets caught, logged through Logger, and turned into false, so the Boolean result is accurate. I'm deliberately not doing Custom Tabs here; the separate use case for that builds its intent by hand, and the controller should stay generic.

For going back, I route through onBackPressedDispatcher so that any registered callbacks and fragment back stacks behave exactly like the back key. An extension on Activity falls back to finish() when the activity isn't a ComponentActivity. A companion helper covers callers that already hold a ComponentActivity.

Tests should pin down a few cases. A blank url returns false. A matching external route opens with the default animation and the mapper's params. A non-web link with no route returns false without starting an activity. openInBrowser=false suppresses the fallback. The NEW_TASK flag appears only for a non-Activity context. A missing browser returns false.